The calendar value helpers in CommonUtils, joinCalendarValues and joinValues, take three parameters called value1, value2 and value3. Nothing tells a caller which field goes in which slot. This makes it easy to pass arguments in the wrong order and end up with a mislabelled calendar string. The parameters should say what each slot holds: actual, previous and consensus. Behaviour and output format must not change.

Right now joinValues takes three nullable strings. Any empty or null one is replaced with the news_calendar_value_default resource string, and the three are joined with commas, so the result always has three fields and two commas. joinCalendarValues just forwards its three arguments to joinValues in the same order. The only problem is the naming. With value1, value2 and value3, the meaning of each position lives only in the callers, and a swap would compile without complaint. I'm renaming the parameters to actual, previous and consensus in both functions, in that order.

The positional order stays exactly as it is, so every existing positional call keeps working. I considered a small data class or a reordering, but either would touch every call site and gives little more than named parameters already do. Kotlin callers that pass arguments by the old names would break, so I need to search the project for value1=, value2= or value3= at these call sites. I also need to confirm that the order I'm naming actually matches what callers pass today; I'm inferring it rather than proving it. A test should check that joinValues("1", null, "") returns "1,D,D", where D is the default resource string, and that joinCalendarValues returns the same as joinValues for the same arguments.